Across the Android views and activities, including the delay slider, every lookup of a layout element is still wrapped in an explicit cast to its widget type, such as SeekBar, CheckBox, Button or TextView. These casts are redundant, because the lookup already returns the type the assignment expects. They clutter setup code and trigger lint and IDE warnings. The lookups should read cleanly without the casts, and every control should still behave exactly as it does now.

In the delay slider's setup, mSlider, mPolarityCheck, the two nudge buttons, mTextDelay and mTextName are each fetched with findViewById and then cast by hand. With current SDKs, findViewById is generic and returns a subtype of View inferred from the assignment target. The casts therefore add nothing, and tooling flags them as redundant. I'll drop the casts and assign directly. The declared field and local types stay as they are, so inference picks SeekBar, CheckBox, Button or TextView exactly as the casts did. Nothing else in the wiring changes: the touch listener, the polarity click handler, setMax(135) and the OnHoldListener arguments all remain the same.

One edge case matters. A cast on a lookup whose result is used as a plain View or passed to an overloaded method would still be needed. So would a cast inside an expression like the one in ConfigActivity's label line, where the result is called on directly. That line keeps its cast, and so does the CheckBox cast on the clicked view inside the polarity handler, since that value is not a findViewById result. The same cleanup is made across ConfigActivity, HomeActivity, ChannelEqView, LevelSliderPair and probably other classes. Custom types like DialSlider and ChannelSwapper still need a look to confirm their fields are declared with the right type. There is no behaviour to test beyond a clean compile and the screens inflating without ClassCastException as before.